Across the app, showLoadingView calls and some visibility assignments pass bare integers, 0 and 8, and readers have to know that these mean visible and gone. Several comments exist only to explain this, and a wrong number would compile without complaint. In CheckoutFormFragment and the other screens, these calls should say outright whether the loader is being shown or hidden. This matters because the code becomes easier to read and review, and behaviour must stay exactly the same.

In CheckoutFormFragment, showLoadingView is called with 0 before the checkout form request starts and again when the pay flow begins validating. The offers callback calls it with 8 in both onSuccess and onFailure. Those numbers are the values of View.VISIBLE and View.GONE, so I'll swap each literal for the named constant. Nothing changes at runtime, because the same int goes in. I'm using View.GONE and not View.INVISIBLE for 8 on purpose, since INVISIBLE is a different value and would keep the loader taking up layout space. I'll leave the surrounding logic untouched, including the offer container's visibility handling.

The same pattern shows up in other places, so I'll fix it everywhere I find it. That covers fragment and activity calls, DialogUtils, and constants such as LOADING_HIDDEN and HIDDEN, which can be defined as View.GONE rather than 8. ReelFragment also assigns and compares raw visibility ints on layouts and the seek bar, and those get the same treatment. Its comparison against 0 becomes a comparison against View.VISIBLE. I need to check that View is imported wherever I use it, and I should search the project for any remaining showLoadingView(0) or showLoadingView(8). Because nothing changes at runtime, tests should simply check that the loader is shown when a request starts and hidden on both success and failure, as it is now.